When a purchase completes and Tenjin tracking is enabled, the in-app purchase manager reports the transaction to Tenjin using a literal placeholder, "YOUR_TENJIN_API_KEY", rather than the key the plugin is configured with. Tenjin therefore probably never attributes these transactions to the real app. Purchase events should be reported under the same Tenjin key the rest of the plugin uses, in both purchase paths and whether or not product details were found. While touching these calls, the awkward boxing around the price value should be tidied without changing the reported amount.

There are two places in InAppPurchaseManager where a finished purchase is handled: one near the top and one nested deeper in a later callback. Each branches on whether the product details object `p` is null. If it is not null, it sends the result with `p.currency` and, when `AdPlugIn.getIsUseTenjin()` is true, calls `TenjinSDK.getInstance(activity, "YOUR_TENJIN_API_KEY")` and then `sdk.transaction` with the SKU, currency, quantity 1, a price built from `p.priceMicros`, the original JSON and the signature. If it is null, it sends "INVALID" and reports a transaction in "USD" with a price of 0.0. So all four Tenjin calls use the placeholder string, which explains the missing attribution.

The fix is to use the plugin's configured key in all four `getInstance` calls. I plan to reference `AdPlugIn.TENJIN_API_KEY` directly, since `AdPlugIn` is already the place this class asks whether Tenjin is enabled. Nothing else is changing alongside this, so I still need to check that the field exists, is reachable from here, and holds the same value the plugin uses to initialise Tenjin elsewhere. I considered pulling the repeated lookup into a small helper because the blocks are nearly identical. I'm not doing that: it would restructure four call sites when the actual defect is a single argument.

For the price, `Double.valueOf(p.priceMicros).doubleValue() / 1000.0` boxes the value and then unboxes it. If `priceMicros` is a numeric field, which the simpler form assumes, then `p.priceMicros / 1000.0` already promotes to double and produces the same number. I need to confirm its type, because if it were a String the simpler expression would not compile. I'm leaving the divisor as it is, so the reported amount is the same as before this work. Whether dividing micros by 1000 gives the unit Tenjin expects is a separate question worth raising. The null-details branches keep "USD" and 0.0.

A test should stub the Tenjin check to return true and drive both purchase paths, with details present and with them absent. It should then assert that `getInstance` gets the configured key and never the placeholder, and that the price argument matches what the old boxed expression produced for a sample `priceMicros`.